The comment dialog does not build: its Expression import and its EventBus call (`getDefault().q(...)`) do not resolve against the real classes. It should compile and still broadcast the new comment as MessageEvent 1, so subscribers keep refreshing their comment lists.

After building the comment, CommentDialog calls EventBus.getDefault().q(new MessageEvent(1, cm)). The name q is unclear and does not match the EventBus API I expect, which is getDefault and post. The Expression import also points at com.bravilin.module.expression.Expression. The type the dialog uses probably lives as a nested class, ExpressionManager.Expression, so I point the import there. For the bus call I use post. I could add a small wrapper that keeps the short names, but that would hide the real API. The other call sites move to the standard names, so I follow them.

The same cleanup reaches other files: f(), q(), o() and v() become getDefault(), post(), isRegistered() and register() in CommentViewModel, TopicHandler, HuibaHandler, WebActivity and others. The dialog logic stays the same. The event code stays 1, and the dialog still clears and closes only when the server returns a positive id. A test should check that submitting a comment posts exactly one MessageEvent with code 1 that carries the comment.